The about screen still keeps its pending update work as the old task-library CacheTask, while the settings screens are moving to RxJava. It should hold that work as an RxJava subscription and release it when the activity is destroyed, so one cancellation model is used throughout.

UISettingAboutAty imports task.CacheTask and keeps a field, updateHelper, of that type. In onDestroy it calls updateHelper.cancel() when the field is non-null. The sibling screens are being moved to rx: SetCalendarBkActivity and SettingFragment now keep an rx.Subscription and call unsubscribe(). This activity still depends on the old task package, so it is the one that blocks dropping that package.

The smallest consistent step is to retype updateHelper as rx.Subscription, swap the import, and call unsubscribe() under the same null guard in onDestroy. The null guard stays because the field is probably assigned only once an update check actually starts. I still need to look at wherever updateHelper is assigned, probably in the update-click handling, and make it store the Subscription returned by subscribe(). A test should check that destroying the activity after an update check starts unsubscribes it, and that destroying it before any check starts does not crash.